The player settings screen builds its single equalizer row inline: the title text, the toggle switch bound to a stored boolean, and the tap that opens the equalizer. A new appearance settings screen needs the same kind of row several times. Its rows are dark mode, dynamic theme, pure black and seed colour. Some of them show a line of text under the title, some have a switch and some only react to a tap. I want one consistent row shape that both screens use, so that settings look and behave alike.

Right now `PlayerSettings.screen` builds one row inline. It reads the stored boolean with `xg1.f(z76.B0, Boolean.FALSE, composer, 48)` and wraps it in a `SettingHandler`. It makes a title lambda and a trailing lambda that draws the switch through `hk7.a.c`, plus an `ar2` that navigates to "equalizer". It passes all of that to `ComposeContentLambda`, with null in the slot for the text under the title. Nothing in it can be reused. The appearance screen wants rows with a subtitle and no switch, and rows with a switch and no tap.

I'll lift this into a package-visible static `row(composer, title, text, open, toggle)`. `screen` becomes a single call to it, and it still passes the same stored toggle. When `toggle` is null, both the `SettingHandler` and the trailing content become null, so no switch is drawn. `text` goes into the slot that was null before. `open` can be null too, because the pure-black and dynamic-theme rows only toggle. How `ComposeContentLambda` handles a null click or null trailing content still needs a look.

Several rows are now emitted side by side in one column, and each one has lambdas and remembered state. So I wrap each row in a group keyed by the title resource, `composer.b0(title)` … `composer.p(false)`, to keep composition positions stable. I'm keeping the helper in `PlayerSettings` rather than adding a new class.

A test should check three things. The equalizer row still navigates and still toggles the same key. A row without a toggle has no switch. A row's subtitle text is shown.